The roulette floating button still imports the app-config, online-resource and promotion managers from the old lanbezo.zywx app package. Those managers now belong to the shared org.sytavik base package that other screens already use. The button should use that shared home, so the old copies can go.

This file pulls AppConfigManager, OnlineResourceManager and PromotionManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager. The managers are moving into org.sytavik.wbpalmstar.uex11818.base.data.manager, next to the base response types that neighbouring screens already import from there. While this file still points at the old package, it either keeps the old copies alive or stops compiling once they are removed. Only the three import lines change. The class names stay the same, so no call sites in the body need edits, assuming the moved objects keep the same members. That is probably true but still needs a look for each member this button uses.

I could add typealiases in the old package to avoid touching every caller. That would leave two names for one object, so I am pointing imports straight at the new package instead. The same swap is needed in every other file that still imports from the old manager package. A full build is the real check. The roulette button should also load its configured images and promotions exactly as it did before.